The receipts list fragments, including the "view all recent receipts" screen, still use the project's own `lazy.Lazy` type and `runtime.NullChecks` helpers. Sibling screens already use, or are moving to, the standard Kotlin runtime equivalents. Because of this mix, one fragment's `viewModel` field has a different Lazy type from its neighbours, and null-parameter failures come from a different helper depending on the screen. I want this fragment aligned with the Kotlin standard library types and null checks. It should build against the same runtime as the rest of the receipts screens and behave the same way at every call site.

Today this fragment imports `lazy.Lazy` and `runtime.NullChecks`. The `Lazy` type is used for the delegated view models, for example the `viewModel` field that `onSaveHorizontalScrollPosition` reads with `getValue()`. `NullChecks` appears in five places. Three are `checkNotNullExpressionValue` calls on `getDefaultViewModelCreationExtras()`, one in each producer that resolves a view model through `ViewModelLookup`. The other two are `checkNotNullParameter` calls on the `view` argument of `onViewCreated` and on the `event` argument of the event handler.

The reason for the change is consistency. `ReceiptPendingListFragment`, `ReceiptHistoryFragment` and `ComposeBrandSearchFragment` are being moved to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` in the same pass. Leaving this fragment on the older types would keep two parallel Lazy interfaces and two null-check helpers in the same package family. Anything that passes these Lazy instances across fragment boundaries, or expects a single interface, would then need adapters. The simplest fix is to swap the imports and keep each call site the same. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` are the same on `Intrinsics`, and the message strings stay exactly as they are. I am not going to drop the checks or inline my own null guards. The `Intrinsics` versions are what the other fragments use, and they keep the same failure messages.

One edge case is that the imports still include `lazy.LazyFactory`, `lazy.LazyMode` and `lazy.SynchronizedLazy`. Those stay for now, but I need to check that whatever `LazyFactory` returns, and whatever `SynchronizedLazy` is, can be assigned to `kotlin.Lazy`. If they still implement only the old `lazy.Lazy`, the field declarations will not compile, or will need a cast. That has to be verified in the lazy package itself rather than assumed. The `getValue()` call on `viewModel` keeps the same name under `kotlin.Lazy`, so the read in `onSaveHorizontalScrollPosition` should not need to change.

Other code also needs to change. The sibling fragments are being updated together, and the history fragment also carries `onCurrentListChanged` parameter checks. I also need to search for any remaining users of `runtime.NullChecks` and `lazy.Lazy` in the receipts screens. Once nothing references them, the old types might be removable, but that is a separate decision. Separately, `LambdaBase` and `ClassReferences` from `runtime` are still imported here, so the `runtime` package cannot simply go away.

Tests should cover the following. Calling `onViewCreated` with a null view should still throw, with the parameter name "view" in the message. `onSaveHorizontalScrollPosition` with a null event should do the same with "event". Resolving both `ReceiptsViewModel` and `ViewAllRecentReceiptsViewModel` through the lazy producers should still yield the shared instances from the expected `ViewModelStore`. A scroll-state event should still reach `recentReceiptsScrollState` on the shared receipts view model.